On the binding screen, tapping the button repeatedly before the first network request finishes can start several background requests at once, because the in-progress guard never takes effect. Each tap should start at most one request until the current one completes. Separately, the empty-unit-name toast should use a standard duration.

The click handler checks `if (!webing)` and then spawns a new Thread to do the work, but nothing sets `webing` before the thread starts. Any flip happens, if at all, somewhere in the thread or later. Quick repeated taps therefore all see `webing` as false and each start their own thread. I'll set `webing = true` on the UI thread right after the check, before the thread is created. Taps then go through one at a time on the main thread, so the second tap sees the flag. I still need to confirm that every exit path of the thread, including errors and exceptions, resets `webing` to false. If one doesn't, the button stays dead after a failure.

The dialog's toast passes 3000 as the duration. Toast expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so I'll use `Toast.LENGTH_LONG`. A test should double-tap quickly and check that only one request goes out, and that the button works again after both success and failure.